The HP warranty scan has three problems. First, when one HP computer has no service tag, building the list of machines for the warranty job stops at that computer, so every computer after it is left out. Second, after a job's results are handled, the stored last-job run time is read but never cleared, so a leftover value carries into the next job. Third, saving warranty info for a computer that already has a warranty record tries to add a second record instead of updating the existing one. All three should work so warranty data stays complete and current.

In the loop that builds the machine list, each row's SERVICETAG goes through toString() with no check first. A null tag throws, and as the current comment says, that exception ends the loop through the catch below. So one untagged machine drops every row after it. The tag is the "sn" the HP job needs, so a row without one can't be used. I'll skip it with `continue` rather than send an empty serial, which keeps the remaining machines in the request.

After job results are processed, `HP_JOB_ID` is deleted, and then `getInvParameter("LAST_HP_JOB_RUNTIME")` is called with its result thrown away. The existing comment admits this does not clear the parameter. The call was clearly meant to be a delete. Using `deleteInvParameter`, as the line above does for the job id, lets the next job record its own start time. The method still always returns false. I'm leaving that alone, though callers probably need a look.

When warranty results are written, a fresh `InvWarrantyInfo` row is always built and passed to `addRow`. If the data object already holds a row for that RESOURCE_ID, which is likely when a computer was scanned before, this adds a duplicate, and that probably fails or conflicts when the data is saved. The nearby extension row is handled on the same data object, so I'll look up the existing warranty row there with a Criteria on `InvWarrantyInfo.RESOURCE_ID` equal to the computer id. If none exists, I create the row and set RESOURCE_ID. I set the timestamps and LAST_UPDATE_TYPE either way, then call `addRow` or `updateRow` depending on whether the row is new. This only works if the query that fills the data object includes existing warranty rows, and that is worth checking.

A test should insert an HP-manufactured computer with no SERVICETAG and a second one with a tag. It should then check that `getHPMachinesDetails()` still contains the tagged machine's "sn". That test confirms the loop no longer stops at the untagged row.